The news module's view binding classes refer to resources through imports like `com.evretra.bls.news.R$id` and `R$layout`, written as `R$layout.x` and `R$id.x`. Ordinary Java source should use the `R` class with `R.layout` and `R.id` instead. Switching makes these bindings read like normal Android code, and the module's sources stay consistent with each other.

Right now `NewsFragmentVipBottomCalendarBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.news_fragment_vip_bottom_calendar`, and in `bind` it looks up `R$id.list_data` for the `BlsDataListView`. The `$` form is unclear and not how source code normally names nested resource classes. The usual fix would be `import com.evretra.bls.news.R;` with `R.layout.` and `R.id.` references. That resolves to the same fields, so the inflate call, the attach-to-parent path and the missing-id handling should all behave as before.

I won't import `R.id` and `R.layout` separately. A single `R` import is the idiomatic choice and keeps each reference explicit. The same rewrite has to be made in every other binding in the module that uses `R$layout` or `R$id`. That includes ones like `LayoutNewsTabBinding`, `NewsHeadlinesBinding` and `AnalystFragmentNewsBinding`, and I should search the remaining sources for any leftovers. The test that matters is that the module compiles and that each binding still inflates its layout and finds its required child view, such as `list_data`.